The account-deregistration confirmation in VersionCopy still calls the old MessageDialog builder methods (setMessage, setPositiveText, setNegativeText, setOnConfirmListener, a final builder()). MessageDialog now exposes a different builder API, so this call site no longer matches it. It needs to use the current API so the confirm-to-unregister flow builds and behaves as before.

The unregister click handler builds a MessageDialog with the old builder vocabulary and ends the chain with builder().show(). Other call sites in the project, such as TelePhoneFragment, ConferenceActivity and MainActivity, are moving to setContent, setSureText, setCancelText, setSureCallback and a terminating build(). That suggests the dialog's builder was renamed, and this screen is one of the stragglers. I could keep a compatibility shim in MessageDialog under the old names, but every other caller is being migrated. So I'll rename this call to match rather than carry two vocabularies.

The callback body stays the same. It reads the user id before clearing state, calls finishAll, and navigates to VerificationActivity. Only the builder calls change. I still need to check that setSureCallback takes a no-arg lambda the way setOnConfirmListener did. I also need to check that build() returns something with show(). A quick manual check should confirm that tapping 确定 triggers the unregister-and-navigate path and that tapping 取消 only dismisses the dialog.